In the camera filter list, inner (built-in) templates get their embedded thumbnail shown at first. A moment later it is often swapped for the downloaded icon, and during fast scrolling a recycled cell can briefly show the wrong image. When a built-in template has an embedded thumbnail, that thumbnail should stay on screen. The remote icon should load only when no thumbnail is available.

Right now the bind method sets the bitmap from ITemplateService2.getTemplateThumbnail on coverView for Inner templates. It then always calls Glide.with(context).load(template.getIcon()).into(coverView) at the end, and the existing comment admits this can replace the thumbnail once Glide finishes. There is a second problem from view recycling. If a holder previously had a Glide request pending, that request can still finish after setImageBitmap and overwrite the thumbnail. I plan to track whether a thumbnail was actually applied. I will call Glide.with(context).clear(coverView) before setting the bitmap so any in-flight load for the recycled view is cancelled. I will also skip the icon load when the thumbnail was set. Running Glide first and setting the bitmap afterwards would not work, because Glide's asynchronous completion would still win.

The thumbnail is requested with coverView.getWidth()/getHeight(), which can be 0 before first layout. If the call returns null, the code falls back to the icon as before. Non-Inner templates always take the Glide path. A test should bind an Inner template with a non-null thumbnail, including on a recycled holder with a pending load, and check that the thumbnail stays on the cover. A second case should check that a null thumbnail still loads the icon.